PayLink, and the other invoice and update models beside it, are tied to serialization helpers in a package called `unnamed` instead of the real kotlinx.serialization and Kotlin runtime classes. The app cannot build or run against the actual library this way. These models need to encode and decode JSON through kotlinx.serialization, with the same wire format they use today: the same field names and order, and the same omission of default values. Kotlin callers must be able to get the serializer with `PayLink.serializer()`, as they do for any other `@Serializable` class.

PayLink today has four fields: referenceId, url, amount and amountIqd. It carries a hand-written `$serializer` whose types all come from the `unnamed` package. It builds its descriptor with `ClassDescriptorBuilder`, reads through `ValueDecoder`, writes through `ElementEncoder` and compares fields with `Equality.areEqual`. It is marked with `@SerializerMarker`, and its `typeParametersSerializers` returns `SerializerArrays.TYPE_PARAMETERS`. What that package is remains unclear. It is not kotlinx.serialization, though, so nothing here plugs into a real `Json` instance. The fix is to bind every one of these to the library's own types: `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, plus `Intrinsics.areEqual` from the Kotlin runtime for the null-safe equality.

Some of this is more than a rename. The encoder asks `shouldEncodeDefault(descriptor)` with no index. The real API is `shouldEncodeElementDefault(descriptor, index)`, so each field has to pass its own index, 0 through 3. Reads and writes become `decodeStringElement`, `decodeDoubleElement`, `decodeLongElement` and the matching `encode…Element` calls, using the same indexes as before. For the unknown-index branch, the current code calls `Check.failUnknownIndex(index)` and then returns null. I will throw `UnknownFieldException(index)` directly instead. That leaves no path where `deserialize` can hand back null for a bad index.

I could keep a thin adapter package that forwards the old names to kotlinx. That would add a layer whose semantics drift from the library, and the index-less default check is already an example. I could also rewrite the models in Kotlin and let the compiler plugin generate everything. That is a much wider change across every model. Matching the plugin's own shape in Java keeps each file's structure intact. It also lets me put the library's `@Deprecated(level = HIDDEN)` marker on `$serializer` where `@SerializerMarker` sits now. I am also adding a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin code can call `PayLink.serializer()`. It needs an unchecked suppression because `GeneratedSerializer` is used raw. The `Companion` class may want to delegate to it, and that still needs a look. `HashMath` stays on its current import for now.

The omission rules have to survive exactly. With defaults off, an empty referenceId or url is skipped and decodes back to "". An amount of 0.0 is skipped, but -0.0 is written, because the check uses `Double.compare`. An amountIqd of 0 is skipped. Equality keeps `Double.compare` for amount, so NaN equals NaN and 0.0 differs from -0.0. Equality keeps a plain `!=` for amountIqd. The `seen` bitmask and the four-element descriptor, in `addElement` order, stay as they are.

The same conversion has to happen in the sibling files. InvoiceItem and PayInput get the same import swap, descriptor class, decoder and encoder types, and equality helper. PayInput's nullable amount moves from `Serializers.nullable` to `BuiltinSerializersKt.getNullable`. UpdateInfo moves from its `@unnamed.w43` annotation and `vh1.j` comparisons to `@Serializable` and `Intrinsics.areEqual`. Anything else that still imports from `unnamed` needs a look too.

Tests should round-trip a PayLink through `Json`, with encodeDefaults both on and off. They should assert that empty strings, 0.0 and 0 are absent when defaults are off, and that -0.0 is present. A decoder that yields an index outside 0–3 should make deserialization throw `UnknownFieldException`. `PayLink.serializer()` should return the same instance as `$serializer.INSTANCE`. The descriptor's serial name should be "art.maheradnan.studio.features.invoices.PayLink" with four elements. Equality should treat NaN amounts as equal and 0.0 versus -0.0 as unequal.